In the TV category and dashboard clip lists, a clip with no image URL shows whatever thumbnail its recycled row last displayed. Viewers see an unrelated clip's image. Such rows should show the standard placeholder, and no older load should overwrite it later.

In the category adapter's getView, Glide only starts a load when the clip is non-null and has a non-empty image_url. In the other case nothing touches thumbNail. A convertView reused from another position therefore keeps that row's bitmap. Worse, an earlier Glide request bound to that ImageView may still be in flight and land later, painting the wrong image. The existing comment even records this behaviour. The dashboard TV adapter has the same shape, so I fix both.

Setting the placeholder alone is not enough. I first call Glide.clear on the view so any pending request is cancelled, then set R.drawable.placeholder directly. That matches what the loaded path shows while waiting. I also update the comment. A test should recycle a row that had an image into a clip with a null or empty image_url and check that the placeholder stays.